The toast helpers that take a custom layout misbehave when called from a background thread. Today they build and fill the toast's view on whatever thread calls them, and only the final show step is moved to the main thread. Creating a Toast and inflating views off the main thread can crash or act unpredictably, so each call should do all of its work on the main thread. Separately, showing a plain string resource as a toast currently runs it through formatting with a null argument, so any %s in the text shows up as "null". The resource text should appear unchanged.

Right now showMessage, showLayoutToast and showLayoutTextToast each build a new Toast with RsBase.application, inflate a layout with View.inflate, fill in the text (all but showLayoutToast), and set gravity and duration, all on the calling thread. Only at the end do they check whether Looper.myLooper() is the main looper, and if it isn't they post toast::show to a main-looper Handler. The comment in showMessage says outright that only show() moves threads. The result is that on a worker thread the Toast is constructed and its view tree is created and changed off the UI thread. Toast construction may need a Looper on the current thread, and touching views off the main thread is unsupported, so these calls can throw or behave oddly depending on the platform version.

My fix is to move the thread check to the top of each method. If we aren't on the main looper, I post a lambda that calls the same method again with the same arguments, then return. On the main thread the method runs straight through and calls toast.show() directly. I prefer this to wrapping just the construction block in a Runnable, because re-calling the method keeps a single code path and removes the duplicated branch in each helper. The re-call can't loop, since the posted call runs on the main looper and so passes the check. The arguments are effectively final, so capturing them is fine. The old comment about show() goes away because it no longer holds.

The second problem is in showResToast. It passes (Object) null to showFormattedToast, and as the existing comment says, the varargs then become a one-element array holding null. That means the string always goes through String.format, and a %s prints "null". If I call showFormattedToast(resId, Toast.LENGTH_SHORT) with no extra arguments, formatArgs becomes an empty array. I still need to check in showFormattedToast that an empty array skips formatting instead of still calling String.format. If it does format, a string resource containing a lone % could throw. I'll update the comment to match.

Tests should call each layout helper from a background thread and check that nothing throws and that the toast's view is created on the main looper. They should also check that a main-thread call still shows the toast at once. For showResToast, a string resource containing a %s should appear exactly as written, with no "null" substituted.